Loading some lists from the local database crashes the app when certain columns are null. The university list fails when a row has no link, and another list fails when a row has no Bangla title. Such rows should load normally, with the null treated as empty.

Both loops already guard every setter with cursor.isNull(...) and fall back to "". The diagnostic Log.e calls are not guarded. In the university loop, Log.e("Database", cursor.getString(4)) passes the raw value, and Android's logger rejects a null message, so a null link column throws before the item is built. In the later loop, Log.e("jdoe database", ""+cursor.getString(0).trim()) calls trim() on a possibly null string, so a null column 0 throws a NullPointerException even though the setter just above handles it.

I'll keep the logging but make it null-tolerant by concatenating with "" and dropping the trim() in the log. That way a null logs as "null" instead of crashing. Deleting the logs would also work, but they are probably still useful while debugging. Other cursor loops in this class may have the same pattern and are worth a look. A test should load rows with null in column 4 for universities and null in column 0 for the other list, and check that each row is still added with an empty string in that field.